In the Muraabaha installment screen, the boolean that records whether the user has entered an advance through the dialog is called `fromCool`. The name says nothing about what it tracks, so anyone reading the reload logic or the dialog handler has to work out its meaning. Give it a name that describes its purpose, with no change in behaviour.

Today `fromCool` starts false. The advance dialog's accept branch sets it to true when `total_all > Advance`, right after copying `edAdvance` into `advance_amount`. The server response handler reads it: when `advance` is non-empty, not "0", and the flag is false, that handler writes "$" plus the advance into `advance_amount`, checks `checkbox_meat` and disables it. The flag therefore means "the user has typed an advance", and nothing about "cool" says that. I'm renaming it to `advanceTyped`. The name states the fact the flag records, and both places that use it read correctly with it.

This is a rename only. The field declaration, the one read in the reload check and the one write in the dialog all change. The two nearby comments that mention the flag by name change with them, so they don't keep pointing at the old name. No logic changes: the comment's note that the flag is never reset still holds, and I'm leaving that as it is. The field is package-private, so I still need to search the project for any other reference before compiling. No new test is needed beyond confirming that the lock-and-skip behaviour is the same as before.